The favourite heart on animal cards is hard to work with and incomplete. A signed-out user sees a disabled heart that does nothing; it should take them to the login screen. Signed-in users have no page that lists their favourite animals. Adding a favourite does not trigger an achievements check. The toggle logic on the card also stores the in-flight set and the favourite set under each other's names, which makes the feature risky to extend. The heart should flip at once while the request runs, and a second tap should be ignored until that request finishes.

The card's click handler, ToggleSelectionAction, keeps two MutableState sets named selectedIds and pendingIds. The names do not match how they are used. AnimalsContent passes pendingFavoriteIds in the selectedIds slot and favoriteIds in the pendingIds slot. In invoke, "selectedIds" acts as the guard against repeat clicks: nothing starts while the id is in it, and the id is added before the job launches. "pendingIds" is toggled optimistically, and whether it held the id decides `adding`. So the behaviour is right, but each name describes the other set. The new favourites page and the signed-out path will both touch this code, so the mislabelling needs fixing first.

I want to rename and reorder rather than change behaviour. The fields become pendingIds and favoriteIds, and the constructor takes them in that order. The caller's positional arguments, pendingFavoriteIds then favoriteIds, then land in parameters whose names match. Inside invoke, the guard reads pendingIds, wasFavorite comes from favoriteIds, pendingIds gains the id, and favoriteIds gets the plus or minus. The ToggleFavorite job still receives the favourite set before the pending set, exactly as it does today, so its constructor stays as it is. I still need to confirm that ToggleFavorite treats those two positions that way when it clears the pending id and rolls back on failure. Swapping the caller's arguments instead would have left the misleading field names in place.

The edge cases stay the same. A click while the id is pending does nothing. A null or blank token, or a missing api, also does nothing. Adding is true only when the id was not already a favourite. The caller also changes: AnimalsContent now always builds the action and passes isLoggedIn as `enabled`, instead of passing null when signed out. So the signed-out path has to go through this class, probably sending the user to login through onResult. I need to check the start of invoke to be sure that happens when enabled is false. Related work in other files adds the favourites page with its own removal coroutine and makes FavoriteNotifier.notifyAdded run an achievements sync.

A test should pin down four cases. First, a click on a non-favourite, non-pending animal puts its id into both sets and launches the job with adding true. Second, a click on a favourite removes it from favoriteIds and launches with adding false. Third, a click while the id is pending changes nothing and launches nothing. Fourth, a blank token leaves both sets untouched.